The service view's XML and JSON output code is cluttered with casts the typed collections already make unnecessary. Keys from an enumeration of strings are held as plain objects and cast back to strings, and integer values are cast again before formatting. This triggers redundant-cast warnings and makes the code harder to read. The same noise exists in neighbouring view and plugin code. I want the code to rely on its declared types instead, with no change at all to the XML or JSON the service returns.

In both the XML and JSON builders, `value.keys()` and `values.keys()` already give an `Enumeration<String>`, yet the loop variable `key` is declared as `Object`. Three uses then cast with `(String)key`: for the `groupId` text, the numeric group-by value and the escaped string group-by value. In the single-value branch, the map lookup is cast with `(int)` before `Integer.toString`. The map is probably typed with `Integer` values, so that cast only forces an unboxing the compiler would do anyway. The casts protect nothing.

My plan is to declare `key` as `String` and drop the casts, letting `Integer.toString` take the boxed value through auto-unboxing. I could leave the `Object` declarations and silence the warnings, but that keeps a misleading type on the variable. Giving it its real type is the smaller and clearer change. Lookups like `values.get(key)` behave the same with a `String` reference. A missing entry in the single-value branch would still fail on unboxing just as it does now, so that path behaves no differently.

Other classes get the same treatment. Analyze has casts on `list.get`, `values.get` and `elements.get` that go away, and Geocoder's parsing variables get clearer names. Nothing here should change output. A test should compare the XML and JSON from this view before and after for several cases: multiple groups with a numeric group-by, multiple groups with a string group-by (checking quoting, escaping and the `index` field), and the single-value case.